The equals methods in CommentTokens and its sibling style and token classes compare fields through `vf.k.a`. That name says nothing about what the call does. Field equality should go through a clearly named, null-tolerant equality helper, so readers can trust what these methods compare.

Right now CommentTokens.equals checks identity and then type. It compares blockComment, docComments and lineComment through `vf.k.a`, and the Javadoc says docComments equality recurses into DocCommentTokens.equals through that call. The name `vf.k.a` is unclear. Readers have to guess whether it is null-tolerant and whether it delegates to equals. The same pattern repeats across many classes, including CommentStyles, Comments2, Size, RailIcon and KeywordStyles. So the fix is one consistent rename rather than a local one.

I am pointing every call at kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I am also updating the Javadoc here and the inline comment in Comments so the prose matches. The control flow and the order of field checks stay exactly as they are. I still need to check that the Kotlin stdlib is on the classpath. I also need to find any remaining `vf.k.a` callers in the files I am not touching here.

A test should pin down the following:
- equals returns true when both sides have null fields.
- equals returns false when only one side is null.
- docComments comparison still goes through DocCommentTokens.equals.